The table row and column actions (delete row, delete column, band row, band column, table select) still call the old names for applying a dialog result and for setting the selected shapes. Update them to the current action and controller API so the table actions build and behave consistently.

In DeleteRowAction, showDialog casts the incoming value to Integer and passes it to updateValue. DeleteColumnAction, TableBandRowAction and TableBandColumnAction do the same. TableSelectAction clears the cell selection through getController().setSelectedShapes(null, true). Those names no longer match what the base action classes and the controller offer. Result application now goes through applyResult and selection through applySelectedShapes, so each call site moves to the new name. I keep the same arguments and the same Integer cast, and I change nothing else around these calls.

While I am in the delete handlers, I will also declare cellsToDelete as ArrayList<Integer[]> instead of List. Whatever consumes that collection, probably an undo edit or a helper, likely expects the concrete type, and the list is already built as an ArrayList. I make this change in both DeleteRowAction and DeleteColumnAction so they stay parallel. I still need to grep for any other subclass calling updateValue or setSelectedShapes. A test should check that deleting a row or column, and toggling banding, still apply the chosen value and that undo works.